Result codes reach YZXSDK.onResult as bare integers, such as 1 for init success and 40 for exit, in DefaultUser and elsewhere across the SDK. The meaning of each call is unclear, and a typo goes unnoticed. Every call site should name the event it reports, with the numeric values staying the same.

In DefaultUser, the constructor calls YZXSDK.getInstance().onResult(1) as soon as the plugin is built, and exit() only calls onResult(40). Other code does the same with its own literals: 5 for login failure, 10 and 11 for pay success and failure, 41 for H5 init, 2 for init failure. PlatformBindNT's listener switches on these raw numbers. Nothing ties the sender and the receiver to one definition, so a wrong number would compile and then silently take the wrong branch. I'm putting named constants in a shared YZXEventStatus class in the core package, for example CODE_INIT_SUC and CODE_EXIT. An enum would need changes to the onResult signature and to every listener. Constants keep the int API, and because they are compile-time values they still work as labels in the switch.

Here I only import YZXEventStatus and swap the two literals. Behaviour stays the same only if CODE_INIT_SUC is 1 and CODE_EXIT is 40. A test should check every constant against its old number and confirm that the listener still dispatches each code to the same callback.